The image-loading fragments carry needless clutter. Each `findViewById` result is cast by hand, and the decoded asset drawable goes through a single-use temporary variable. Remove this noise so the code is easier to read and lint stops flagging redundant casts. Behaviour must not change.

In `Menu2PhotoFragment`, the `ImageView` for `R.id.photoView` comes from `view.findViewById` with an explicit `(ImageView)` cast. That cast is probably redundant because `findViewById` is generic in current Android APIs and infers the type from the assignment. In the asset branch, `Drawable.createFromStream(ims, null)` goes into a local `btnDraw` that is used once and then passed to `setImageDrawable`. I'll drop the cast and inline the call. Evaluation order stays the same: the drawable is still created before `ims.close()`. The empty-url path and the `IOException` handling also stay as they are.

The same pattern appears in `FragmentSlideShow` (`ivImage`) and in `PhotoFragment`, where `SubsamplingScaleImageView` and `closeBtn` also carry casts. I'll clean those up together. This is purely cosmetic, so I don't need a new test. A build plus a quick look that asset images still show is enough.